Each area row in the inspection areas list shows the wrong count. Its leading number is the area's inspection ID when it should be how many of the area's items already have a status. Inspectors need to read "2 of 2 items" at a glance to see how far along each area is.

In the area list item binding, the block guarded by dirty flags 0x15 fills viewModelInspectionId from viewModel.getInspectionAreaID(). That value is then turned into a string for the row's leading number, so the row reads as "<area id> of <item count>". The fix is to source that number from viewModel.getNumberStatusSet() instead. I keep the existing variable and the toString path, so only the value changes. I also reword the flag comment so 0x4 describes a status-set count change. A null view model still shows "0". I still need to check that the view model notifies the 0x4 flag when an item's status changes, otherwise the row won't refresh.

In the inspection test, right after the detail screen loads, I want to assert on the first area row before tapping it. The test should join the seen text of areaRowId, areaItemDivider and areaRowCount and expect "2 of 2". That porch area has two items, both with a status set, so this checks that the count comes through and not the ID. After the assertion the test taps the same row as before.